The border around the items list on the item editor tab does not frame the list. Only its right edge appears, and the left, top and bottom edges are missing, so the list has no clear outline. The whole rectangle should be drawn in the border colour, with every edge visible at the requested thickness and at whatever position the border is painted.

ColorBorder's paint loop calls drawRect once per unit of thickness. It places each rectangle's left side at width - (i * 2) - 1 and its top at 0, with a height equal to the full height. So almost all of each rectangle falls past the right edge of the component. Only a vertical line near the right side stays visible, plus perhaps a pixel or two at the top. The x and y arguments are ignored entirely, and the bottom edge is drawn at y = height, which is one pixel outside the area. The fix is to treat each pass as an inset frame: start at x + i, y + i, and shrink both the width and the height by 2i + 1. With thickness above one, this gives nested outlines that fill inward. I could swap in Swing's LineBorder, but other code probably depends on ColorBorder, so correcting the arithmetic is the smaller step.

The test should paint the items panel's border into an image. Its background is black, which differs from dark gray. It should then check the two edges that are missing today: a pixel on the left column at mid-height, and one on the bottom row at mid-width. This assumes the panel's border is a dark-gray ColorBorder, which I should confirm.